The voice input state lives in an unclear package and is only reachable through small unnamed interfaces, with methods like f() and b() and a separate Runnable. Callers such as the mic permission callback cannot tell what they are calling. Make the speech input plainly typed and readable.

Right now MicPermissionCallback keeps onGranted as an app.speech.Runnable and calls start() on it when the permission result is true. In SpeechInputState, start() only forwards to f(), which starts the recognizer, or stops it if it is already recording. Other callers reach the same object through e.b_2 (f() and b()) or input.TextInputState. So one object hides behind three abstractions with meaningless names, and each call site has to cast to the right one. I want SpeechInputState in app.speech as a plain class with a text field of its own and clearly named methods, toggleListening() and release(). Then the callers can depend on it directly. I considered keeping the Runnable interface with a better name, but it has only one implementer, so the indirection buys nothing.

This affects more than one file. The callback's field and constructor take SpeechInputState and call toggleListening(). ActionLambda3's case 3, DisposeTask's case 0, TextLambda, and the imports of the overlay and composable all switch as well. Any other place that builds MicPermissionCallback or casts to e.b_2 or input.TextInputState still needs checking. Because toggleListening() stops an active recording, a grant that arrives while recording stops it, the same as start() does today. A test should check that a true result calls toggleListening() once, and that a false result shows only the hint message.